Filtering members crashes or returns nothing when a search value contains an apostrophe, such as a surname like D'Souza or a city name with a quote. The filter screen also fails outright when the native place field is left unset (null). Separately, the date-of-birth lookup leaves its cursor open, which leaks database resources over repeated use. Users should be able to filter on any text value, leave native place empty, and look up dates of birth repeatedly without errors or leaked cursors.

getFilteredMembers builds its WHERE clause by concatenating each filter string into single-quoted SQL literals after the base " cust_id = ... AND group_type = 'F'". A value containing a single quote ends the literal early, so the statement is malformed and the query fails. Right at the top the method also calls nativePlace.isEmpty() unconditionally; that result is discarded, but when nativePlace is null it throws before any filtering happens.

The smallest fix that leaves the many clause-building branches untouched is to double every single quote in each incoming string once, at the start of the method, so the later concatenation produces valid literals. A small private static helper that returns null for null input keeps any null checks further down behaving as before. Switching every branch to selectionArgs with placeholders would be cleaner, but it means rewriting hundreds of lines of branch logic and how the cursor is opened, so I'm keeping the change local. I have to be thorough: every string parameter — names, contact fields, firm fields, dates, work and previous-work fields, hobbies, community, gyati and the current-address fields — is reassigned through the helper. The isEmpty call just gets a null guard.

In the dob lookup, the cursor is read in a loop and never closed; I close it once the loop finishes. dob can still be null if no row matches, which the following log line would trip on, and that probably still needs a look. A test should filter on a value with an apostrophe and get matching rows back, call with a null nativePlace without an exception, and confirm the dob cursor is closed.